The time-limit rows can't reach their views through this binding. The row adapters and view holders expect named accessors: the constraint root, chevron, container/clickable area, item icon, item name, picker and divider. None of these exist except a divider field. That field is found by the divider_view id, so it is null whenever the row layout has no view with that id. Rows need dependable access to each of these views so they can be bound and clicked.

Today TimeLimitsBinding exposes dividerView as a public field. findNamedViews fills it by calling findViewById(divider_view) on the root and keeps the result only if it is a View. The other by-id fields (timelimitsLimitValue, timelimitsTimepicker and so on) work the same way. The binding already holds the row's parts in its positional slots: leadingItem, contentView, middleItem, titleView, trailingItem, endItem and rootLayout(). The row code, though, reads names like constraintRoot, chevronView, itemIconView, itemNameText, pickerView and dividerView, and the binding has none of those except a divider that depends on the id lookup.

I'll add getters that map each name to its slot. The constraint root comes from rootLayout(), chevron from leadingItem, container and clickable layout both from contentView, icon from middleItem, name from titleView, picker from trailingItem and divider from endItem. I'll drop the dividerView field and its lookup rather than keep both. A public field next to getDividerView() gives Kotlin callers two candidates for binding.dividerView, and the field could also disagree with the slot. The other id-based fields stay as they are.

The casts to ImageView and TextView will throw if a different row variant puts another kind of view in middleItem or titleView. The adapters using this binding still need a look to confirm they only inflate the matching layout. Any Java caller that wrote to dividerView directly also needs updating. A test should inflate a time-limit row and check that each getter returns the expected view, and that the divider is non-null without relying on the divider_view id.